PartialUser, FriendRequest and the friend-requests envelope now expose their fields through getter-style accessors such as getUserId(), getRequestedUser() and getCount(). NearbyViewModel still calls the old userId() accessor, so it no longer compiles. Update the nearby friend-status logic to use the new accessor.

The statusForPartialUser helper in NearbyViewModel decides a nearby user's FriendStatus. It checks the user's id against friendConnections.friendIds() first, then outgoingFriendRequestIds(), then incomingFriendRequestIds(), and falls back to NOT_FRIENDS. It reads the id through nearbyUser.userId(). The PartialUser type now exposes getUserId(), which fits getter-style or probably Kotlin-generated accessors. Call sites elsewhere, in AddOrInviteContactViewModel and DiscoverPeopleViewModel, are moving to getUserId(), getRequestedUser() and getCount() for the same reason.

The fix is to swap the accessor in all three lookups. The order of the checks and the result for each case stay exactly as they are. I won't add a compatibility alias on PartialUser. Its callers should all move together. Types like ChatMessage still use the plain userId() form, so I should check that only the migrated types are touched. A test should pin the priority: a user present in several sets still maps to FRIENDS, and one in none maps to NOT_FRIENDS.